WebViewFragment refers to a UTF-8 charset through an import, text.TextCharsets, that probably doesn't resolve. That may keep the fragment from compiling. The HTML it builds and Base64-encodes for loadData still has to be turned into bytes as UTF-8, as before.

WebViewFragment builds an HTML string. It is a viewport meta tag plus a style block whose link color is taken from the theme, with the alpha byte stripped, and the url value appended. It turns that string into bytes with a Charset constant and then Base64-encodes them so that characters like '#' and '%' reach loadData unchanged. The constant comes from text.TextCharsets, an import that looks wrong and probably doesn't resolve in this project. The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is available. Kotlin's kotlin.text.Charsets.UTF_8 is the natural replacement, and it matches the style of the file's other kotlin.text import. java.nio.charset.StandardCharsets would also work. I'm staying with the Kotlin object for consistency.

Only the import and the one assignment to charSet need to change. The encoding stays UTF-8, so the bytes passed on to Base64 should be the same as intended. I should still check other files for uses of text.TextCharsets. The new DownloadButtonState enum has ordinals that match the comment: LOADING is 0 and INITIAL is 2. A test should confirm that a non-ASCII character in the HTML round-trips through the Base64 payload as UTF-8.